In the official account operation panel, once a chat is shown with an empty menu list, the toggle button stays hidden for good. A later non-empty list does not bring it back, and old menu items from an earlier longer list may still show. Each new menu list should fully decide what is visible.

Right now setMenuList sets toggleButton to GONE when the list is empty. The non-empty branch only expands the panel and calls setMenuItem for each index, and it never restores the toggle. So the view gets stuck once it has been given an empty list. Also, menuItem1–3 are never reset. If a list of three is followed by a list of one, the second and third items probably stay visible with stale names. That depends on whether setMenuItem touches visibility, which I still need to check.

I'll hide all three menu items at the top of the method, then make the toggle VISIBLE in the non-empty branch before filling in the items. I'd rather reset fully on each call than work out which items to hide one by one. I'll also fix the comment in the empty branch, since it should no longer call the hidden toggle permanent. A test should cover an empty list, then a non-empty one, and check that the toggle comes back. It should also cover three items followed by one and check that only one stays visible.